The object that holds the conversations screen's reusable composable pieces names every entry with an opaque backtick identifier such as `lambda$-1623066692`. Call sites in the screen read like `S.lambda$202569085`, so nobody can tell which slot is the search placeholder, a menu icon or a dialog's Cancel text without jumping to the definition. That makes the screen hard to review and easy to wire wrongly. I want every entry to have a name that says what it renders and where it is used. Nothing visible on screen should change, and callers should read clearly.

Today the singletons object holds about four dozen `internal val`s of composable lambda type. Some are plain `() -> Unit`, some take a `RowScope` receiver for button content, and some take a `LazyItemScope` receiver for list items. Each one is named with a backticked `lambda$` plus a signed number. The bodies are small and clear: a `Text` of a translated key, an `Icon` with or without a content description, an `EmptyHint`, a `SectionHeader`, a progress row, and two round avatar placeholders. The names carry no meaning, though. The KDoc comments above several entries are the only clue to what they are for, and even those comments talk about "this one" or "these headers" instead of a name.

The screen reaches these through an alias `S`. A line like `DropdownMenuItem(text = S.\`lambda$1808681090\`, leadingIcon = S.\`lambda$1367894495\`)` cannot be checked by eye. A reviewer cannot see that the text and icon belong to the same "create group" item, or that the right Cancel is attached to the right dialog. The cause is only the naming. The lambdas are already hoisted into stable singletons, and I want to keep that structure.

One alternative is to inline the lambdas back at their call sites, which would make the names unnecessary. I am not doing that. Keeping the bodies in one object gives each slot a single stable instance, and the KDoc on the destructive colours and on the decorative versus described icons explains decisions I want to keep next to the code. So I am only renaming. I will use a naming scheme built from context plus role: `newChatMenuText` and `newChatMenuIcon`, `clearHistoryConfirmButtonText`, `deleteConversationDialogTitle`, `chatsSectionHeader`, `personAvatarPlaceholder` and so on. The `Text`/`Icon`/`Title`/`Label` suffix tells what kind of slot each lambda fills.

The awkward part is the group of identical Cancel lambdas. Each dialog deliberately has its own, so they must keep distinct names tied to their dialog: the search bar's Cancel, the clear history dialog's, the delete dialog's, the create group dialog's and the join by link dialog's. One more Cancel is used by what looks like a shared create dialog. I still need to check its call site before I settle on `createNamedThingCancelButtonText`, which is probably the channel or a generic name-entry dialog. "Clear history" appears twice, as the menu text in the error colour and as the dialog title. The names have to keep those apart, because only the colour differs.

There are also references between entries inside the object. The two avatar `Surface`s pass another singleton as `content`, so those references must be renamed as well, to `personAvatarIcon` and `groupAvatarIcon`. In the screen file, every `S.` reference has to follow: the search field's placeholder, leading and trailing icons, the menu items, the `item(content = ...)` calls in the `LazyColumn`, and the dialog slots further down. Because the values are `internal`, any other user has to be in the same module. I will search the module for the old backticked names so none is left behind.

Since behaviour must not change, the main check is that everything compiles with no leftover old names, and that each call site points to the lambda with the same body as before. That matters most for the look-alike Cancel and title entries, where a swap would still compile. A UI test worth having would open each dialog and the dropdown and check the expected translated texts, error colour and content descriptions, so a wrong pairing would show up.